The Dovila driver class sets up the SDK twice over: the static initialiser and the public initDovilaSDK() that AudioAgent calls by reflection each hold their own copy of the same setup. The two copies can drift apart. Class load and every later re-init should always apply exactly the same configuration.

Today the static block turns logging on, then does its own setup. It logs the start, sets currentBaudrate to BAUDRATE_14700 and currentSampleRate to SAMPLE_RATE_44100, calls DovilaApi.initSDK, and turns on the command prefix and debug model. It sets file save mode 0 and logs the finish. The Javadoc of initDovilaSDK says it is "the setup the static block runs, again", so one edit can land in one copy and miss the other. One sibling driver shows this already: its initDovilaSDK never resets baudrate and sampleRate. I still need to check that this file's initDovilaSDK assigns both rate fields itself.

I'll have the static block call setLog(true) and then initDovilaSDK(). Logging stays on before the first log line. The constants must be initialised before the static block runs, which is probably true if they are compile-time finals. I'll reword the Javadoc to say the static block runs the method once and AudioAgent calls it again. The sibling Dovila drivers need the same treatment. A test should check that after class load the SDK is at 14700 and 44100, with the prefix on, debug on and file save mode 0. It should also check that a reflective call to initDovilaSDK leaves the same state.